The audio playlist screen (Audio260633) is hard to read and maintain. Variables carry names like item2, arg0, updateTask and expanderTaskRunning that say nothing about their purpose. The class also has dead locals, an empty conditional block, a useless playlist alias, an unused import, redundant casts, arrays built by hand for task execution, and a bare 0 where a named preferences mode belongs. Please tidy the class so the names say what each value means and the noise is gone, the same cleanup the sibling audio screens are getting. Behaviour must stay exactly the same: playback, sharing, caching, track info and playlist loading.

This activity works, but much of it reads as if no one ever named things with care. The same local is called item2 in the share, info, cache, cancel and delete branches of the context menu handler, and also in the nowPlaying share path and as the parameter of buildNowPlayingText. showRefreshProgress keeps its "show later" decision in a flag called updateTask. onCreate marks an interrupted track info fetch with expanderTaskRunning. Callback parameters are called arg0. None of this is a bug. It just makes each reader work out the meaning again, and the sibling screens (Audio260619, Audio260625, Audio260632) are being renamed the same way, so this one should match them.

My plan is to rename for meaning and leave control flow alone. item2 becomes currentItem where it comes from audioService.getCurrentItem(), audioItem where it comes from playlist.getItem(position), and item inside buildNowPlayingText. updateTask becomes showWhenReady, because it feeds progressWhenReady. expanderTaskRunning becomes fetchingTrackInfo, because it is set when a saved pendingInfoItem exists. That flag and showingTrackInfo together pick a max age of 0 instead of 86400000L for loadPlaylist. The arg0 parameters become className and params.

Next comes the dead weight. The AssetFileDescriptor import is only there because of an explicit array around getAssets().openFd(path). AsyncTask.execute takes varargs, so passing the value directly builds the same array, and the same goes for item.uri in the two string tasks. playlist1 in case 11 is a plain copy of playlist, so I use playlist itself. currentPlaylist in the expander setup exists only to be passed on at once. The cast to AudioItem on adapter.getItem(position) is not needed if PlaylistAdapter.getItem already returns AudioItem; I need to confirm that, because the cast cannot come out otherwise. In the sync task's doInBackground, the block that assigns audioCacheService to an unused local when the playlist is non-null does nothing, so I delete it. buildNowPlayingText can return the getString result directly. getSharedPreferences gets MODE_PRIVATE, which is the named form of 0.

Two spots need care. In the play handler, eventName and eventDescription are never used. I remove the variables but keep the getAnalyticsEventName() and getActivityTitleForAnalytics() calls, because I have not proven they have no side effects and this change must not alter behaviour. Second, removing the (Object) cast in servicePlaylist.equalsPlaylist(playlist) is only neutral if there is a single equalsPlaylist. If a Playlist overload exists, overload resolution would now pick it, so I have to check Playlist before trusting the cast removal.

Elsewhere, the reset-progress branches call audioCacheService.setProgress2. I am switching them to setProgress, which only compiles if AudioCacheService offers setProgress with the same (uri, int) shape and the same meaning. That service probably gets the matching rename at the same time; I still need to look, and check any other caller of setProgress2 across the audio activities.

For verification, the main thing is that the project builds with nothing else changed. Beyond that, a test or manual pass should check five things. First, the share text still comes out wrapped in listening_to, with the URL appended when the item is shareable. Second, reset-progress still sets the cached position to 0 with or without a live audioService. Third, cache, cache-and-play and delete still send the same intents carrying the item's uri. Fourth, an activity recreated mid-fetch still loads the playlist with max age 0. Fifth, the refresh progress still appears when it was requested before the menu existed.